In the feed fragment, photos on rows that arrive through scroll loading point at a different image endpoint than first-page rows, so they come from the wrong source. Also, a comment row with an avatar can show none when its view was reused from a row without one. Both should display correctly.

Right now the load-more path in frag_Inx_Fd builds each row's image URL on MBL_JOIN_IMG.php. The old comment itself says first-page rows use MBL_CAR_IMG.php. Appended rows therefore ask a different service for the same kind of car photo. I'm pointing the load-more URL at MBL_CAR_IMG.php, with the same I_Json parameter, so both paths agree. Keeping the JOIN endpoint and changing the first page instead would be wrong, because the first page is the path that already works. The sibling index fragments carry the same copy-pasted URL and need the same change.

The comment adapter hides bz_img with GONE when ICON_SRC is empty. Nothing ever sets it back to VISIBLE, so a recycled convertView keeps the avatar hidden. I'm setting it visible in the branch that has an icon, before displayImage. A test should scroll past a row without an icon and then check that a reused row with an icon shows its avatar. It should also check that loaded-page image URLs match the first page.